The image pager adapter for exclusive content (CustomConteudoExclusivoAdapter) still pulls in its image transition, image request options and JSON converter from in-project packages (animation, request, json) instead of Glide and Gson. Sibling adapters are being moved to the libraries' own APIs, so this one must match. It should compile and run directly against Glide and Gson. Image loading should keep its cross-fade, placeholder and decode settings, and page data should still be serialized to and from JSON as before.

Right now the adapter imports TransitionFactory from animation, RequestOptions from request and JsonConverter from json. It keeps a `gson` field built as a JsonConverter. carregarImagem chains Glide.with(...).load(url).transition(TransitionFactory.withCrossFade()).apply(opcoesGlide).into(new ImagemTarget(...)). Those in-project types sit between the adapter and the libraries. Every sibling adapter being touched alongside this one (CustomImageAdapter, CustomImageConteudoPopularAdapter) is moving to com.bumptech.glide and com.google.gson types, so this class would be the odd one out if left alone.

The simplest consistent fix is to change the import targets and the field type, and leave the call sites alone. com.bumptech.glide.request.RequestOptions has the same simple name as the current import, so the opcoesGlide declaration and its builder calls should resolve unchanged. I still need to check that opcoesGlide only uses placeholder, format and override, which the sibling adapters use. The cross-fade becomes DrawableTransitionOptions.withCrossFade(), and the converter becomes a plain Gson instance. That only works if every use of `gson` in this file goes through methods Gson actually exposes, such as toJson and fromJson, so those call sites need a look. ImagemTarget also needs checking: it must accept a Drawable resource, or the drawable transition won't type-check against it.

I'm not adding a diskCacheStrategy here, even though CustomImageAdapter sets DiskCacheStrategy.DATA. This adapter doesn't set a disk cache strategy today, and I don't want to change its caching behaviour as a side effect. Other files in the project that still import the old packages probably need the same treatment. A test should confirm the class compiles against Glide and Gson alone. It should also check that a page image still loads with a cross-fade and placeholder, and that content serialized into a view tag reads back as the same ContentItem list.